The view-binding class for the "more play" dialog looks up its child views through R.ViewIds, and so do the other dialog and card binding classes. The project's resource IDs are reached through the standard R.id class, so these lookups don't line up with it. The bindings should resolve img_close, rl_newer, rl_older and txv_title through the usual resource IDs so the dialogs inflate and bind correctly.

DialogMorePlayBinding's bind method walks a labelled missingId block. For each child it first stores the ID in id, then calls ViewBindings.findChildViewById against rootView. If the result is null it breaks out, so only the first absent view gets reported. Every one of those references goes through R.ViewIds, which is unclear as a name. The conventional place for view IDs is R.id, and that is probably what the layout resources generate. I'll switch both the recorded id and the lookup argument to R.id for img_close, rl_newer, rl_older and txv_title. The order, the null checks and the declared types stay exactly as they are. That includes imgClose being typed as FrameLayout, which still needs the view under that ID to really be a FrameLayout.

The same rename is needed in the sibling bindings, such as DialogAnswerBinding, DialogBindTipsBinding and CardHistoryViewBinding, plus any others that use R.ViewIds. It also makes sense to check whether anything still references R.ViewIds afterwards. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that removing one view yields an exception that names that view's resource.